Several RNCameraLinker methods that look up the camera holder for a device can crash with a NullPointerException. This happens when the holder is garbage-collected between the check that it is still alive and its use. The affected methods are bindView2Camera, isSupportPtz, registerOnP2PCameraListener, startPtz and stopPtz. The crash is intermittent and depends on GC timing, so it is hard to reproduce, but it can bring down the React Native camera screen. When a holder goes away, each method should act exactly as it does today when no holder exists, and never throw.

Each of these five methods takes a WeakReference<RnCameraInfoHolder> from infoHolderMap by devId. It then tests `holderWeakReference.get() != null` and calls `holderWeakReference.get()` a second time to reach getCamera() or getMqttCamera(). Those are two separate reads of a weak referent. The collector may clear the reference between them. If that happens, the check passes, the second get() returns null, and the chained call throws. The code treats the reference as a stable value when it is not.

The fix is to read the referent once into a local RnCameraInfoHolder. The local is null when the map entry is missing or the reference is cleared. All branching and use then goes through that local. Once the holder is in a strong local, it cannot be collected for the rest of the call, so the null check and the later use refer to the same object. I prefer this to catching the NullPointerException or adding extra null checks at each use site. Catching the exception would hide real bugs inside getCamera() and the code it calls. Extra checks would still read the reference twice. Adding synchronization would not help, because the collector does not respect locks.

The behaviour of each branch should stay as it is. bindView2Camera still falls back to the manager's single camera when there is no live holder. registerOnP2PCameraListener still only logs an error and drops the listener. In isSupportPtz, startPtz and stopPtz, a live holder whose getMqttCamera() returns null still reports false or skips the publish. It does not fall to the else branch, and the local keeps that nesting intact. startPtz still publishes only the four plain directions on the MQTT path. stopPtz still sends "ptz_stop" only when "ptz_control" is supported. What changes is the rare timing case. It now lands cleanly in the existing no-holder branch, or in the live-holder branch for the whole call, instead of crashing partway through.

The ternary `holderWeakReference != null ? holderWeakReference.get() : null` handles both a missing map entry and a cleared reference with one null test. The five methods repeat this pattern. A small private lookup helper would reduce the duplication, but keeping the change inline leaves each method easy to compare with its old form. Other methods in this class, and probably other linker classes, may use the same double-get pattern and still need a look. Cleared entries are not removed from infoHolderMap here, and that is out of scope.

A real GC race is not reproducible in a test. A test can instead put into infoHolderMap a WeakReference subclass whose get() returns a holder on the first call and null afterwards. This depends on whether the map is reachable from tests, which I still need to check. With the old code, that reference makes each method throw. With the fix, each method should take the live-holder path using the first value. A second case should return null on every call and check that each method falls back as it does now. Existing tests for a live holder with and without an MQTT manager should still pass unchanged.